Our coroutine plumbing is typed against an opaque continuation type, `a_2`, instead of the standard library's `Continuation`. Results and failures are passed around as untyped values, so callers and tests have to cast. The suspending blocks, the coroutine starter and the dispatch helper should use the standard `Continuation<Any?>` and `Result` types. That way they interoperate with kotlin.coroutines and the compiler checks success and failure.

Right now `BaseContinuation` takes an `a_2?` completion and implements `a_2`. `resumeWith` gets an untyped `Any?`. It passes that raw to `invokeSuspend`, then forwards either the return value or `Utils.createFailure(e)` to the completion. So a successful result goes out as a bare value and a failure goes out as a `Result`, all in one untyped slot. Consumers can't tell them apart without casting, and the test really does cast `results[1] as Result<*>`. Switching to `Continuation<Any?>` makes me supply `context`. Delegating it to `completion!!.context` seems right, because the block runs inside its completion's context. The success path will now wrap the value in `Result.success`.

Other code has to move with it. `startCoroutine` should use the stdlib `intercepted()` and pass `Result.success(Unit)`. `DispatchedContinuations.resumeCancellableWith` should become generic over `Result<T>`. `Utils.intercepted` and `createFailure` then have no job left and can go. The test needs two checks. A normal start should deliver `Result.success("done")` to the completion. A failure in `create` should be delivered as `Result.failure` carrying the same throwable that is rethrown to the caller.